Logging across the SDK goes through more than one `Logger` class: some files import `common.Logger` and others `logging.Logger`. That makes it hard to control or filter SDK log output in one place. Route all logging, starting with the CDN config code, through the single app-level logging utility (`app.util.AppLog`). Log messages, tags and levels should stay exactly as they are.

`CdnConfig` logs through `common.Logger`. It calls `debug` when reading the stored config fails, `warning` when saving it throws, and `warning` with "stringToCdnMap: failed" when parsing the JSON url map fails. The same file ends up in `filterUrlMap`, which also logs. Other classes such as `FeedbackActivity` and `VigoConfigParser` import `logging.Logger` instead. The need is to have one logging entry point, so tags and levels can be controlled in one place. I am replacing the import with `app.util.AppLog` and renaming each call site. The tag "VigoCDNConfig" and the message text stay the same, and so does the control flow, including the null/return behaviour in the catch blocks.

A thin wrapper that keeps the name `Logger` might look like less churn. But two packages already define that name, so a third would make it even less clear which one is meant. Before I rely on `AppLog`, I still need to check that it exposes `debug`, `warning`, `error`, `info` and `debugFormat` with matching signatures. The other callers need the same swap. A test should confirm the class compiles without any `common.Logger` import, and that a malformed url map string still makes `stringToCdnMap` return a filtered or empty map without throwing.